Two problems show up in the frame editor. Batch-saving many picked photos holds on to every decoded source image. Each image stays in memory until garbage collection, so large batches strain memory and can fail partway through. The Java-side composables on the screen (the close/reimport bar, the pick button, the frame tools and the save buttons) also all share one composer handle taken once at the top of the screen. That handle can be out of date by the time each of them runs. Saving should release each picked source once its print is rendered, and every one of those composables should get a current composer.

In the save loop, each photo is loaded with `photo.load(context)` on `Dispatchers.Default` and passed to `renderFramePrint`. The resulting print goes to `CommonUtilsKt.saveBitmapToGallery`. Nothing frees the source afterwards, so in a multi-photo save every full-size decode waits for the collector. I want to recycle the source as soon as rendering finishes, and in a `finally` so a throwing render does not leak it either. I only do this for `EditorPhoto.Picked`. Other photo kinds probably hand back a bitmap that is cached or shared with the preview, and recycling that would break `FramePrintPreview`. That assumption still needs a check against `EditorPhoto`'s other cases. I also need to confirm that `renderFramePrint` always returns a new bitmap and never the source itself. If it ever returned the source, recycling before the save would hand a dead bitmap to the gallery writer. When `load` returns null the block exits early, so there is nothing to free.

The second issue is the composer. Today the screen creates `val java = k2.s_2.wrap(currentComposer) as k2.s_2` once, before the `Column`. It then passes that one object to `CloseAndReimportBar`, `EditActionButton`, the tools composable and `SaveButtons`. The wrapper caches fields from the composer when it is created. By the time the later calls run, nested inside the `Column`, `Box`, `when` and other groups, those cached values no longer match the composer's real state. The name `k2.s_2` is unclear to me, but the cast and the caching behaviour are what matter here.

I could move the single `val` deeper or declare one per scope. That stays fragile, because any new call placed after further nesting would hit the same problem. Instead, a small private helper `javaComposer(composer)` will wrap `currentComposer` right at each call site. Reading `currentComposer` at each call keeps the wrapper's cached view in step with where that composable actually sits. The helper also keeps the cast in one place. Every former use of `java` must switch to the helper, and I must leave no stray reference to the removed variable behind.

Tests should cover three things. A batch save of several picked photos should finish and save each one, with sources recycled after rendering, including when rendering throws. Non-picked photos must be left alone. The screen's Java composables, found by test tags such as `frameEditor.pick` and `frameEditor.tools`, should render and respond correctly, including after recomposition while saving toggles.